The screens that include the shared base refresh layout (topic list and others) type that included binding as RefreshListBinding3, an unclear name that does not match the layout it binds. These screens should treat it as the layout's own binding, LayoutBaseRefreshLayoutBinding. Change notifications from the include should reach each screen exactly as they do today.

Today ActivityTopicListBindingImpl casts bindings[1] to RefreshListBinding3 and passes it to its superclass as the single observed local field. onFieldChange casts local field 0 to the same type before handing it to onChangeBaseRefresh, which sets dirty bit 0x1 when fieldId is 0. LayoutBaseRefreshLayoutBinding currently extends RefreshListBinding3 and does its own view lookup. I am reshaping it into the type that carries the layout's views as final fields, with a separate concrete subclass setting them. Once it no longer extends RefreshListBinding3, every cast to that type in the including bindings would fail. So I retype the included binding to LayoutBaseRefreshLayoutBinding rather than keep the old class as a middle layer.

The same retyping is needed in every binding that includes this layout: poi search, topic search, invite, vote detail, question detail and discover question. Question detail observes the refresh include as local field 1, with dirty bit 0x2, and those ids stay as they are. ActivityTopicListBinding's constructor parameter and field type probably need the same change, and I still need to check them. A test should inflate each screen and check two things: the included binding is a LayoutBaseRefreshLayoutBinding, and a change on the include with fieldId 0 still sets the expected dirty bit.